When a saved Viterbi variation holds a value that is out of range, such as SOFTBITS set to 17, regenerating should put that parameter back to its default (4) and not carry the bad value forward. Today this behaviour has no test, so it can break without anyone noticing.

The test class already generates a variation the way a host would, edits its saved my_vit.ptf, and generates again. The parameterized case checks that legal edits, like changing the architecture, reach the wrapper, the testbench and the tcl script. Nothing checks what happens when the saved file holds a value the parameter does not allow. I want to fix the expected behaviour: an illegal saved SOFTBITS falls back to its default, not clamped to a bound and not kept. I only have to add a plain JUnit @Test, plus its import, since there is no parameter table to drive.

The test generates once. It then rewrites the PRIVATE SOFTBITS block's value string to "17" with a regex that keeps the text before the value and replaces only the quoted contents. It regenerates and reads SOFTBITS back through the existing value helper, expecting 4. I am assuming 17 is outside the allowed range and that 4 is the default; the generator's validation probably needs a look to confirm both before I rely on this assertion.